The Robolectric tests that drive the app through MainActivity (goals, finances, debt screens) each carry their own copy of the same plumbing. Every one has its own way to build MainActivity, fetch Koin objects, idle the main looper, poll until background loads land, find views, and close activities and stop Koin afterwards. These copies have drifted apart: they use different retry counts, different idle styles and different cleanup. I want one shared way for app-level tests to start the app, open a tab or screen, wait for data and clean up, so the tests behave the same and new ones are short to write.

Right now GoalsTest builds MainActivity itself with Robolectric.buildActivity(...).setup().visible(), keeps its controllers in a list, and selects the goals tab on the BottomNavigationView. It defines its own get() over GlobalContext, its own view(id), and a waitFor that repeats 300 times, idling the main looper for 10 ms and sleeping 10 ms each round. Its tearDown closes the controllers and calls stopKoin. DebtScreenTest has nearly the same code under other names: launch, idle, waitUntil with a plain idle(), and tearDown. FinanceTest keeps a single controller and its own idle loop. The comment that appears in more than one of these copies says AppCompat recreates live activities on a theme change, which is why every test must close what it opened.

The cause is copy-paste. Each file solved the same problem with small differences, and a fix such as resetting night mode or loosening the wait would have to be made three times. I am pulling this into an abstract AppTest base in com.torrezo.debtbook. It holds the last opened MainActivity, the controllers list, an inline reified get(), idle(millis) built on idleFor, waitUntil, a generic start(type, intent), openMain(destination, args) and view(id). An @After closeApp closes the controllers, stops Koin, and sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM, so a theme change made in one test does not carry into the next.

openMain has to serve two kinds of caller. Goals and finances open a bottom tab, and the debt tests navigate to a screen with arguments. So openMain checks whether the destination id is a menu item of the bottom navigation. If it is, it selects the tab. Otherwise it navigates through the navHostFragment's controller with args. I considered keeping separate openTab and navigate helpers, but one entry point keeps the call sites uniform. The finance test's repeated sleep-and-idle loop stays local as settle() on top of idle(20), because its loads don't have a single condition to poll on.

In GoalsTest this means the class extends AppTest. openGoals becomes openMain(R.id.goalsFragment) followed by waitUntil on the loading layout becoming GONE. Every waitFor becomes waitUntil. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). The Looper, BottomNavigationView, MainActivity, Koin, Robolectric, ActivityController, After and Duration imports go away. shadowOf stays, because the test still uses it on the content resolver and on the activity for the photo result.

There are some edge cases. The shared start() no longer calls visible(), so I need to check that goal views still report visibility and perform clicks without it. The shared waitUntil idles for 10 ms per round and allows 1000 rounds instead of 300. That gives a slow IO dispatcher more room, but a condition that never comes true takes longer to fail, now through fail("Condition not reached") instead of a directly thrown AssertionError. The controllers list is typed ActivityController<*> so that start() can open activities other than MainActivity. view(id) keeps the nullable bound T : View?, because the goals test probes views that may not be there yet.

No new tests are needed. The point is that the existing goals, finance and debt tests still pass unchanged in what they assert. They should also pass in any order, which the night-mode reset and the closing of every started controller should ensure. DebtScreenTest's subclasses still call launch, so they need moving to openMain in the same sweep.